Helper and callback names across the app are unclear or inconsistent. Examples are Utils.toStringList, the HttpHelper listener methods onFailure and onError, and the MobclickAgent calls a and b. The wanted outcome is a codebase-wide rename to descriptive names, so callers read clearly and no longer confuse which failure callback fires when.

In the renew-info screen, the images field is a single string that Utils.toStringList turns into a list for picRepeatAdapter. That name doesn't say how the string is split. I'm renaming the helper to splitPipeList, which probably matches its behavior of splitting on a pipe. The split logic stays as it is, so the list picRepeatAdapter receives doesn't change. The anonymous HttpHelper.HttpListener has the same problem. Its onFailure takes the JSON result, code and cache flag, and onError takes only a code. Those names don't make clear which case is which.

The listener interface is changing, so the cleanest order is to rename the three-argument method to onRequestFailed first. That frees onFailure for the code-only error callback. Every implementer must be updated at the same time, or the @Override annotations will stop compiling. ArticleViewActivity and the other listeners need the same treatment. I'll check the remaining implementers across the project. The return values stay false, so behavior doesn't change. Compiling is the main check. A quick run of this screen should confirm the images list still shows.